The loading-indicator contract in the presenter view package is named LoadingView2, which carries a meaningless version suffix. Fragments and presenters across the app should refer to it by a plain, clear name, LoadingView, so the code reads consistently and new contributors aren't left guessing about a second version.

Right now BrowsePhotoFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among its implemented interfaces alongside ViewPager.OnPageChangeListener, StorageFileManager.StorageListener and the rest. The same type is used by many other classes: BrowseFileFragment and MyMarketFragment implement it, and presenters such as ScoresPresenter2, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter and RouterBindPresenter keep it as a field and take it in their constructors. The "2" suffix says nothing about the contract, so I am renaming the interface to LoadingView.

This is a pure rename. Behaviour should not change, and the fragment's method implementations can stay as they are. I am doing a whole-project rename instead of adding a LoadingView alias next to the old type, because an alias would leave two names for one concept. Every importer has to change at the same time or the build breaks. I still need to check whether a separate LoadingView type already exists in that package and would clash. The real test is a clean compile. A grep for any remaining LoadingView2 reference should come back empty.